When the Vivo push service is asked to turn on and reports any state other than 0 (for example, because there is no network), the Vivo client reports nothing, so callers wait for a registration result that never comes. Failure should be reported as a registration failure that includes the state code.

In VivoPushClient, the turnOnPush listener only acts when onStateChanged receives state 0. In that case it goes on to fetch the reg ID and dispatches a ZPNsRegisterMessage. Any other state falls through silently, and the comment above the call says so. A caller that registers with Vivo while offline never hears back. This differs from the missing app id or api key path, which already dispatches REGISTER_FAILS with a null commandResult.

I'll add an else branch to the state check. It builds a message with errorCode REGISTER_FAILS, msg "error code:" plus the state, pushSource VIVO and a null commandResult, then sends it through ZPNsBroadcastDispatcher, following the existing failure shape. The comment needs updating to match. The test should extend the manifest-failure case: set the vivo app_id and api_key meta-data, clear the active network, then check that errorCode is 1 and commandResult is null.